The checkout summary's payment list cannot react to payment changes today: its state transition expects events such as new wallet data arriving, no payment methods existing, nothing being selected (with or without falling back to the default), the default method having expired, a buffer reservation message, or WAON points info. The summary's event type has no such events, so the payment list never updates. Add these payment-info events so the list can build its state from them.

CheckoutSummaryEvent is a sealed class of flat objects and data classes like AddNewPaymentMethod and BasketUpdated. None of them carry payment-info changes. PaymentInfoEpoxyControllerStateTransition switches on cases under CheckoutSummaryEvent.PaymentInfo — NewWalletInfo, NoPaymentMethodsAvailable, NoPaymentMethodSelected.FallBackToDefault and FallBackToNone — and turns each into a state through stateFactory.create. Because those cases don't exist on the event type, the transition has nothing to match on.

I'll nest a sealed PaymentInfo under CheckoutSummaryEvent rather than adding more top-level siblings. This groups the events the payment list consumes, and it probably lets a when over that subset be exhaustive without an else branch. NoPaymentMethodSelected gets its own sealed level with FallBackToDefault and FallBackToNone. That way a caller can match the pair as one or each on its own: the transition picks the default saved method in one case and shows the not-selected banner in the other. NewWalletInfo carries the new WalletInfo model, which bundles payment methods, the external-wallet flag, non-save availability, the policy URL and instalment options. BufferReservationMessage and WaonPointsInfo wrap the existing Basket types instead of copying their fields, so I need imports for WalletInfo and Basket.

The transition and its Dagger provider are being updated in the same pass, including the banner flag rename, and they should compile against these names. Any code that emits these events still needs a look. Tests should check that each event type maps to the expected state: NewWalletInfo derives its banners from the wallet's methods, NoPaymentMethodsAvailable shows only the empty-wallet banner, FallBackToNone shows the not-selected banner, and the current buffer reservation message carries through in each case.